MultiTask's kind 7 and the CrashSender kinds return the project's own AppUpdateTask wrapper, not the standard Play Services Task. Callers and tests therefore need casts to that wrapper, and they cannot treat the result like any other Task. MultiTask and its callers should hand back and accept the standard com.google.android.gms.tasks.Task. This keeps one task type throughout the code instead of parallel wrapper types.

Today MultiTask.runTask is typed to return AppUpdateTask, and the delete path of kind 7 returns qv0.f(null) to produce a finished task. The roles test casts the call() result to AppUpdateTask for kind 7 and kind 9. It also calls isSuccessful and getResult on it. Other places use similar in-house wrapper types: PayloadProvider returns p_2, ClickListener casts to h_2 and calls c(j_2.a, …), and CompositeCallback implements k5.a_2 with s(h_2). These all stand in for Play Services Task, Continuation and TaskCompletionSource. I'm switching all of them to the real Play Services types. That is better than adding more adapters, such as the h_2.wrap calls the CompositeCallback test currently makes.

In this test I only have to swap the import of tasks.AppUpdateTask for com.google.android.gms.tasks.Task and change the two variable types and their casts. isSuccessful and getResult are standard Task methods, so the assertions stay the same. I keep the raw Task type because runTask returns a raw Task. The test should still pin down three things. After the send path of kind 7, the returned task is successful and the data-collection task is complete. The other kinds return a task whose result is the same payload object that CrashSender recorded. The delete path now relies on Tasks.forResult(null), and it probably deserves its own check that it returns a successful task with a null result.